The 2018 patrimonial balance XML report has several problems. The nested listing repeats every record's detail under each row instead of showing only that row's own items. The "g12a" total never reaches the report, so that field stays empty. The comma-separated list of selected organs is never filled in from the organs passed to the report. Each time a stored XML document is loaded, a database connection is left open, even when reading fails. The report should show each row's own detail and all totals, reflect the selected organs, and release its connections.

In the custom data source, `getFieldValue` answers the "listar" field by wrapping the whole `itens` list in a new `JRBeanCollectionDataSource`, whatever the position `i` is. Each master row therefore feeds the subreport the full item list rather than its own children. The items seem to be maps that carry their own "listar" entry. So the fix is to take `itens.get(i)`, cast it to a `Map`, and pass its "listar" value, cast to a `List`, to the bean data source. I should check how `JRBeanCollectionDataSource` behaves when an item has no "listar" key. A test with two items holding different child lists should show each row getting only its own list.

The parameter block puts g11, g12, g13 and so on, but not g12a. The report template probably has a `g12a` parameter, and `total_g12a` is probably already computed somewhere in this class. I'll confirm that the variable exists and is accumulated before adding `param.put("g12a", total_g12a)`. Then I'll check that the value actually prints.

The constructor stores `orgaos` but never builds `orgao`, the joined string that is probably used later in a query or as a display parameter. I'll build it by joining the entries with commas and no leading separator. The first element needs no comma. An empty array gives an empty string, and a single organ gives just that code.

The XML loading block calls `acesso.novaTransacao()` and never closes the connection. An exception from the query, from `descompactar`, or from `rs.getBytes` also leaves it open. I'll wrap the query and decode in an inner try with `c.close()` in a finally. Closing the statement stays inside that inner block on the success path, and I expect closing the connection to release it otherwise. Parsing happens after the connection is closed, because by then `xml` already holds the string. A test should make the read throw and confirm the connection still gets closed.